The widget provider tests carry their own private routine for adding a widget the way a launcher does: bind the id to the provider, hand it APPWIDGET_UPDATE, then read back the views the manager holds. The start command's widget example does the same steps again by hand, at a different size and by a different route. Several other tests also keep their own copies of view-tree walking and clicking. These copies drift apart. I want one shared way to add a widget, so that every test and the start example see a widget the same way and at the same size.

Right now WidgetProvidersTest has a private addWidget. It calls TestHost.bindWidget, sends an APPWIDGET_UPDATE broadcast aimed at the provider's ComponentName with the single widget id, idles through TestHost.idle, and returns shadowOf(AppWidgetManager).getViewFor for that id. The five widget tests (year, year minimal, progress, plain, percent) each call it with their own id and then check texts, colours and bitmaps on the returned view.

The start command's addWidget example does the same thing in its own way. It installs the provider info, allows binding, binds id 1 with a bundle that sets only a min width of 320 and a max height of 140, and then calls new WidgetYear().onReceive directly. Its comment says this is because Robolectric's sendBroadcast would reach every widget provider. TestHost.bindWidget already deals with that: it unregisters every registered AppWidgetProvider receiver that is not the one being bound. So a targeted sendBroadcast after bindWidget behaves like the system handing the update to one provider. The direct onReceive shortcut isn't needed, and the two paths can be one.

So I'll move addWidget into TestHost as a @JvmStatic function, so the Java start class can call it too. It does the same steps, but takes the context from RuntimeEnvironment.getApplication, since it no longer sits in a test class that has a context field. In WidgetProvidersTest each call then goes through TestHost. The imports that only the private helper used, AppWidgetProvider and Intent, go away. ComponentName, AppWidgetManager and shadowOf probably stay because other helpers in the class, such as the background and click checks, still use them. I'll check that before trimming more. I'm keeping the move, not a wrapper that stays in the test class, because the start example needs the exact same steps and a second copy is what caused the drift.

The size is the edge case. bindWidget currently binds with a min width of 250, while the start example renders at 320. If the start example is to produce the same widget.png through the shared helper, the shared bind has to use 320 for min width. Max width is already 320, so this gives a fixed width. That changes the layout the provider tests see. Their assertions compare text and primary-colour share within a tolerance of 0.02 or 0.03, which shouldn't depend on width. Still, a layout that is wider in the narrowest case could shift the dot or bar bitmaps, so I need to rerun them and confirm.

While the host is being tidied, the other per-test copies go the same way. I'll add a views walker that returns the root and every descendant, each before its children. findText is rewritten on top of it. WidgetSetupControllersTest's themeOptions becomes a filter over views. FeedbackFragmentTest's toolbar lookup becomes a shared navigationButton that finds the first ImageButton under the toolbar. HomeControllerTest's click goes through TestHost.clickText. The start example's launch also moves behind a shared launcher starter.

The tests that pin this down already exist. All five provider tests must still pass through the shared helper with their ids 101 through 501. The start example must still write a widget image for id 1. Each provider test must get views only from its own provider, because bindWidget drops the other receivers before the broadcast.